Logs from the avatar upload task show up under the tag "DateRequesrAsyncTask". That is a misspelled name that belongs to a different class. Anyone who filters logcat for the avatar upload flow cannot find these lines by the class name. The lines also get mixed up with output from the other request task. The avatar upload task should log under its own name, and it should use one tag for every message. Debugging failed uploads, including empty or malformed responses, then depends on a reliable filter.

Right now AvatarUploadTask sets its `tag` field to "DateRequesrAsyncTask" in the constructor. Every LogUtil.logError call then ignores that field and passes the same misspelled literal. That covers the request URL log in `request()`, the two response logs in `onPostExecute` (one for the raw body and one after it is turned into a String from `rawData`), and the log of the extracted `name` before `listener.onSuccess(name)`. So the field holds a wrong value, and it is also never used. The literal is probably copied from another AsyncTask subclass.

I'll set `tag` to "AvatarUploadTask" and make every log call in the class read the field instead of repeating a string. That gives one place to change the name later. I could fix each literal on its own line, but the class already has a `tag` field, so using it is the obvious move and keeps the strings from drifting apart again. I'm leaving the message text alone, including the "发送登录请求url" wording in the upload request log, even though the text says login. I'm also leaving the control flow alone. An empty `msg` still ends in `onFailure(0)`, and success still needs ret "0" plus a `name` in the nested data JSON.

This is only about log labels, so behaviour does not change. A test would at most check that LogUtil receives "AvatarUploadTask" as the tag for request and response logs. In practice, looking at logcat output during an upload is enough. The same cleanup of wrong copy-pasted log tags is going on elsewhere, for example in the LuaJavaBridge getters.